When a buyer opens a chat with a shop from the goods screen, the chat is addressed to the shop's IM account, but it carries no proper contact name for the title. The chat title should show the nickname of the user who owns the shop, so buyers can see who they are talking to. The goods-screen test should check this.

The goods test seeds a shop "as1" with an imAccount of "yzhSeller1". It checks that the contact action starts ChattingActivity with RECIPIENTS set to that account and with a CONTACT_BEAN whose shop id is "as1". Nothing ties the shop to an owning user, so no owner nickname exists to put on the chat. The title the chat gets from CONTACT_USER is not pinned down. The fix probably needs the app side to look up the shop's owner and pass the owner's nickName as CONTACT_USER. That code still needs a look and likely changes alongside. Using the shop name instead would be the easy fallback, but the title should name the person.

In the seed, I create an owner with addUser("13900000030", …), give them the nickName "手套铺掌柜", and store their id as the shop's userId. The seed runs only when "as1" is missing, so the owner is created once. The test asserts that CONTACT_USER equals "手套铺掌柜", which is distinct from the shop name "手套铺", so a title fed from the shop name will fail. The RECIPIENTS and shop-id checks stay as they are.